The terms and conditions screen no longer fits the reworked activity base classes. Other screens now declare their action, UI state and view-model types on their base activity and supply their colour through the base class's primary-colour hook. This screen still uses the old untyped form, the old component and lazy helpers, and an HTML text formatter. The screen should match the other migrated activities and keep its current behaviour. The colour passed in the intent should still tint the toolbar, falling back to colorPrimary. The terms text should still render with working links, and a missing terms extra should still leave the view empty.

Right now TermsAndConditionsActivity extends an untyped ThemedActivity. It overrides themeResId, which holds a colour value rather than a resource id despite its name, and it exposes its view model as a plain BaseViewModel. In inject() it builds the lock service through FactoryHelper.lazy from an AppComponentImpl in app.injection. It formats the terms with HtmlFormatter. The sibling activities, ScanningModeActivity and SettingsAchievementActivity among them, have moved to a generic base that takes action, state and view-model types. They supply colour by overriding getPrimaryColor and use DoubleCheck.lazy on the component that now lives in app.settings3. This screen is the odd one out, so it no longer lines up with the base API.

I'll declare the class as ThemedActivity<Action, UiState, TermsViewModel> and type viewModel as TermsViewModel. I'll keep themeResId as a plain property, no longer an override, because it is still read directly for the toolbar tint, and have getPrimaryColor return it. That keeps the intent-extra lookup and its ContextCompat colorPrimary fallback in one place. The alternative, inlining the lookup in getPrimaryColor, would duplicate it for the tint. The status bar now takes resolveTheme().color instead of themeColors.primary. As the existing comment warns, the toolbar and status bar can still differ if the resolved theme colour differs from the extra. I'm leaving that behaviour as it is. R now comes from de.belnoza.belnoza, matching the other migrated screens.

For the terms text I'll switch to Markdown.fromMarkdown, wrapped in let so that a null termsText still leaves the view empty. LinkMovementMethod stays so links remain tappable. Whatever feeds EXTRA_TERMS probably needs a look: if callers still pass HTML, tags would show up as literal text under a markdown parser. The AppComponentImpl cast keeps its ClassCastException behaviour for any other implementation, now against the app.settings3 type.

Tests should pin down a few things. The colour extra should drive both getPrimaryColor and the toolbar tint, and its absence should fall back to colorPrimary. The title extra should default to R.string.terms_title. A missing terms extra should leave the text empty. Markdown links should come out as clickable spans.